Our unit utilities and the calculator's backspace handling build plain fixed lists through a helper in the Google ads SDK's internal package. That package is not ours, and the ads library can change or drop it at any time. These lists should come from a stable, standard list builder instead.

Today `UnitUtils.unitIds`, `UnitUtils.conversionFactors` and the function-token list in `BackspaceAction` are all built with `Du.k(new ...[]{...})`, imported from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with an unclear name. Depending on it ties core unit and calculator logic to an unrelated library's internals. I want the standard Kotlin `CollectionsKt.listOf(array)`, which takes the same array and returns a read-only list in the same element order. That order matters here: `sortByIdOrder` relies on the position of ids in `unitIds`, and `conversionFactors` is probably indexed by position.

The swap is a one-for-one call replacement plus an import change in each file. I shouldn't touch the array contents. I still need to search the other callers of `Du.k` and change them the same way, so nothing in the app reaches into the ads internals. A test should check that `unitIds` and `conversionFactors` keep their sizes and first entries ("GLENG", 1.609344F). It should also check that backspace still deletes a whole token such as "sin(" in one step.